The Robolectric device driver used by the end-to-end tests can launch the app and reach the main menu, but it cannot put a player straight into a level or simulate tilting the phone. Riding behaviour therefore has no coverage: throttle and brake touches, coasting, the help overlay, the camera following the bike. Steering also depends on the accelerometer, and the emulated device may not report one. The driver should be able to open any level from a fresh launch, as a person would through level selection, and feed accelerometer readings, so that ride tests can be written.

Today the device driver resets state, builds the launcher from the package's launch intent, and offers helpers for running the main looper, finding the running layer, and sending touches. To get into a level, a test would have to repeat the Play tap, the mode strip and the level button every time. Level selection probably also only opens levels the save data unlocks. Nothing lets a test tilt the device, and the game reads the accelerometer for steering. If the Robolectric sensor manager has no default accelerometer, the activity's listener registration probably gets a null sensor and readings can never reach it.

In launch I want to check whether SensorManager has a default TYPE_ACCELEROMETER and, if it has none, add one through ShadowSensor before the activity is built. That way the game registers against a real sensor object. I only add it when missing, so repeated launches within a run never stack duplicates. For tilt, I build a SensorEvent with SensorEventBuilder on that default sensor and push it through sendSensorEventToListeners on the shadow. That goes through the same listener path the game uses, rather than calling game fields directly.

For level(n), I go to the main menu and, for n above 1, write progress with writeP(0, n - 1, n - 1, 0) so levels up to n are open the way the game itself saves them. Then I pick the mode strip (n - 1) / 10 through the selection test's helper, tap the centre button, open level n, and idle briefly before returning Global.game. The brief idle is a guess at when the scene is running. If level construction turns out to be slow, tests will wait longer themselves.

Something else has to change too. The level layer should close the loading dialog once it is built, via changeLayout(2). Otherwise the progress dialog stays up over the ride. A ride test should pin down several things: the dialog is no longer showing after level(1); "ready" and "go" appear with orange, then green lights; touches are ignored for a while and a later tap dismisses help; a right-half touch accelerates; releasing lets the bike coast; and the camera's void node tracks the bike.